In BankAnalyticsManager, the code that formats an order timestamp for the NGIABRECEIVED, MOBAIABACKVALID and MOBAIABACKINVALID analytics events is copied three times. Each copy locks the shared static dateFormat, formats orderts in UTC and stores the result in a temporary. This is a refactor: the three events must keep sending the same "orderts" string with the same thread-safety, but the locking and formatting should be written once so a later change to one copy cannot leave the others behind.

Right now each of the three reporting methods declares a local `formatted`, enters `synchronized (dateFormat)`, calls `dateFormat.format(orderts)`, and then puts the result into the JSONObject handed to `reportEvent`. `dateFormat` is a shared static SimpleDateFormat whose calendar is set to UTC in a static block. Since SimpleDateFormat is not thread-safe, the lock is needed. The trouble is only the repetition. The comment explaining the thread-safety reason sits on just one of the copies, and nothing makes the three stay alike.

I plan to move the lock and the format call into one private static helper. It synchronizes on `dateFormat` and returns the formatted string, and the thread-safety comment moves with it. It is static because `dateFormat` is static and no instance state is used. Each call site then passes the helper's result straight into `.put("orderts", ...)`. I considered switching to a thread-safe formatter such as DateTimeFormatter or a ThreadLocal. I am not doing that here, because it could change the output or its setup, and this should stay a pure refactor. The note that a null orderts is not handled stays on the NGIABRECEIVED method. The helper keeps that behaviour, since `format(null)` still throws exactly as it does today, so I am not adding a null check.

Nothing else needs to change. The JSONException handling in each method stays as it is. The lock is held only while formatting, as before, not while `reportEvent` runs. A test should pin down that each event still emits the same UTC string for a known Date. A concurrent test that formats many distinct dates from several threads would also catch anyone dropping the lock later.